When a user opens the rights and permissions screen from a page, the conversation records the page as the main entity and loses the site the page belongs to. The rights screen has to manage the page's rights while still knowing the parent site. Rights left in the conversation from another page or site must not show up as if they belonged to the one now being edited.

Right now getDataId only returns the "DROITS_ID_ENTITE" entry of the "droits" conversation. PageAction puts the page id into that same slot, so the site id is overwritten. Once PageAction keeps the site there (getCurrentSiteIdLg) and puts the page under a separate "DROITS_ID_SOUS_ENTITE" key, getDataId has to prefer the sub-entity when it is set and fall back to the site otherwise. SiteAction then has to clear the sub-entity when a site's rights are opened, or a stale page id from an earlier visit would win. I prefer this over overloading one key, because the page screen needs the site back after rights editing. The @AutoriseEntiteGestion check calls getDataId, so it should now see the page when there is one.

The second problem is stale working lists. modifierDroitsEtPermissionsInit calls afficher, which probably reuses the relUtilisateurLst, relGroupeDtoLst and relEtablissementDtoList entries in the conversation. If the user leaves a page for its site, those lists belong to the page. So I record the data id the lists were built for in relDataId. When it differs from the current id, I null the lists so they are reloaded from the database. When the id matches, the edits in progress are kept.

A test should open a page's rights, then the site's rights, and check that getDataId returns the site and that the lists are reset. Returning to the same entity should keep them.